When the camera scan screen is recreated, for example after a configuration change or after the process restores it, a second scan page gets stacked on top of the restored one. The screen should come back with exactly one scan page, and the activity's reference should point to that one page.

Today onCreate always calls addFragment with a freshly constructed CameraScanFragment held in a final field. On recreation the FragmentManager already restores the old fragment into R.id.fragment_container, so we end up with two scan pages. Worse, mCameraScanFragment would refer to the new instance even if we skipped the add, not to the one actually on screen. My fix is to add only when the bundle is null. Otherwise I look up the restored fragment with findFragmentById on the container and reassign the field, which means it can no longer be final. I prefer checking the bundle over a findFragmentById null check, as BatteryCheckActivity does, because here I also need the restored instance. The cast assumes the container only ever holds a CameraScanFragment.

Sibling activities have the same bug and get a guard too. For a test, the scan page cannot start fully under Robolectric. So I create one activity, save its state, create a second one from that bundle, execute the pending transactions, and assert that the fragment manager holds exactly one fragment.